The tasbih item binding and its sibling bindings are written against unclear names: one-letter methods such as K, H, R, D, t and O, a constructor parameter of type androidx.databinding.c_2, and a text helper called as ii.c_2.g. Readers cannot tell which of these is the rebind pass or the dirty check, and the classes do not line up with the real AndroidX data-binding base class and its text adapter. The binding should use the standard data-binding lifecycle and adapter names, with the same dirty-flag behaviour and the same views updated.

TasbihItemBindingImpl keeps a mDirtyFlags word guarded by synchronized(this). K resets it to 0x4 and then calls O. H reports whether any bit is set. R ignores its argument and returns false. The two setters OR in 0x2 or 0x1 and call t and then O. D snapshots and clears the flags, pushes the texts through ii.c_2.g when the 0x5 mask matches, and sets the counter and reward visibilities when the 0x7 mask matches. Going by what each one does, K is invalidateAll, H is hasPendingBindings, R is setVariable, D is executeBindings, t is notifyChange and O is requestRebind. The unclear names hide that.

I am renaming to the androidx.databinding.ViewDataBinding API and not adding readable wrappers around the letter methods. Wrappers would leave two names for every operation, and the base class's own calls would still go to the letter names. So the constructor takes a DataBindingComponent, setVariable takes the int variableId it declares, and texts go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The same rename is happening in PrayerItemBinding, DuaaCategoryBindingImpl and DuaaDetailsBinding, whose D/H/K/R/t/O methods and INCLUDES setup move to the same API, so the four stay consistent. TasbihItemBinding, the superclass, probably needs a look so that it extends ViewDataBinding and its constructor matches.

onFieldChange is the base class's callback for observed fields. I am overriding it to return false, because this binding registers nothing observable and only its setters and invalidateAll mark dirty bits. The flag values, the masks and the locking stay exactly as they are. A setter that runs during executeBindings must still leave its bit for the next pass. invalidateAll must still set 0x4, which both masks match, so a full rebind reapplies texts and visibilities. A 0x2-only change must still reach the visibility block, because 0x7 contains 0x2 and 0x5 does not. The inline comment in invalidateAll still points to the masks in D(), so I'll update it to say executeBindings.

Tests should pin down that invalidateAll followed by executeBindings sets all four texts and all three visibilities. A change that only sets bit 0x2 should leave the texts alone and update only counterText and rewardText visibility. hasPendingBindings should be true after either setter and false after a pass. setVariable should return false for any id. Each setter should call notifyChange and requestRebind.